The preference listener for the accessibility service is hard to read. Its constructor parameter and the preference-key argument have generic names like `textTransferAccessibilityService` and `str`. The handler also reads a cached icon bitmap into a local and never uses it. Part of a broader readability pass over the service and bubble classes: clearer names and no dead locals, with behavior unchanged.

Right now `onSharedPreferenceChanged` copies `this.service` into a local and reads `TextTransferAccessibilityService.cachedIcon` into a `Bitmap` local that nothing uses. It null-checks the service under the label "this$0". Then, when the changed key equals "SHARED_ENABLE_BUBBLE_KEY", it re-reads that boolean from the service's shared preferences, defaulting to false, into `bubbleEnabled`. The unused bitmap read is pure noise. Once it goes, the `android.graphics.Bitmap` import goes too. Reading a static field probably has no side effects I depend on, but I should confirm nothing hangs off that access before dropping it. The parameters become `service` and `key`, matching how `TimeoutTimer` and the other classes are being cleaned up.

I'm keeping the service local, the `Intrinsics` null-check and its "this$0" message, the key comparison and the false default exactly as they are. The goal is naming, not logic, so no restructuring. A test should check three things: changing "SHARED_ENABLE_BUBBLE_KEY" to true sets `bubbleEnabled` to true, removing the entry sets it to false, and changing an unrelated key leaves `bubbleEnabled` alone.